The restaurant "about" adapter no longer lines up with the rest of the restaurant screen. It pulls StringUtils from a text package and refers to image loading through unclear short type and method names. It also calls the analytics tracker and the item provider in forms that the sibling adapters (dynamic articles, attributes) have already moved away from. As a result the about section risks not building and is hard to read. I want it to compile against the same libraries and base classes as its siblings, while showing images, text and the highlights tap exactly as it does today.

Right now the adapter picks between AboutHolder and NewAboutHolder once, when the holder is created, and binds by checking the holder's type. The inner AboutDescAdapter builds one image request with a placeholder and shares it across all of its rows. DescHolder.bind loads the image URL when StringUtils.isEmpty says it is non-empty, and hides the image view otherwise. The lightspot click opens ProductHighlightsActivity and tracks a RESTAURANT_LIGHTSPOT event that carries the restaurant id. None of that behaviour needs to change. What needs to change are the names the code uses to reach these things.

The image side is written against types like com.b.a.c_2 and com.b.a.g_2, with single-letter calls such as b, g and a. These names are unclear. DynamicAdapter and AttributeAdapter are switching to Glide's own names, and I'll do the same here for consistency. The request type becomes DrawableRequestBuilder<String>. It is built from Glide.with(context).fromString().centerCrop().placeholder(PlaceholderDrawable.create(context)), and each row with a non-empty image URL calls load(url).into(imageView). This is the same chain DynamicAdapter uses, so the rows still share one builder with crop and placeholder settings, built once in the adapter constructor. The builder's field type and the DescHolder.bind parameter type have to change together, or the handoff will not compile.

StringUtils moves to com.garrorix.android.common.util, the package the sibling adapters now import from. The AdapterDelegate and DisplayableItem imports here already point at com.garrorix.android.base.adapter, so they stay as they are. I could have added a local string helper instead, but that would split the project's utility usage for no gain.

The overrides createViewHolder and bindViewHolder currently take AdapterDelegate.ItemProvider<RestaurantAbout>. The base class probably declares ItemProvider without a type parameter, so these signatures probably don't match it. I still need to confirm that in the base class. If it is raw, the override parameter must be raw as well, and getItem(position) will return an untyped item. I'll cast it to RestaurantAbout before passing it to either holder's bind. I am not making the whole delegate hierarchy generic, because that would ripple into every other delegate. The cast is sound only if this delegate is handed just positions that hold a RestaurantAbout. That is the delegate's job, but a mismatch would now surface as a ClassCastException at bind time rather than as a compile error.

Analytics calls change from event(...).addParam(...) to newEvent(...).addProperty(...), keeping the same event name and the same AnalyticsParams.restaurantId value. I still need to check that SessionTracker exposes exactly these methods and that track() is still the terminal call. The recycled-row handling in DescHolder, where both branches set visibility, stays untouched. So does the rule that the classic layout is used when there is no result yet.

For tests, I want to cover these cases. A description row with an image URL should load it into the image view and leave the view visible. A row with an empty URL should hide it, including when a recycled holder previously showed an image. Binding through each holder type should receive the RestaurantAbout at that position. Tapping the highlights entry should start the highlights activity and record RESTAURANT_LIGHTSPOT with the current restaurant id.